A newly created workflow execution starts with no state and no creation time, and one loaded from the database can have a null embedded context when all of that context's columns are null. Queued work should start out as QUEUED with its creation time set, and should always have usable contexts, so that the task flow to nodes works.

Right now the WorkflowExecution constructor sets up empty task and destination sets and calls initializeEmbeddedContexts, but it leaves state and createdTime null. Code that queues an execution and later filters or sorts by state or time then sees nulls. I set state to WorkflowExecutionState.QUEUED and createdTime to the current time in the constructor. I write them through the $$_hibernate_write_ accessors, the same way the neighbouring fields are set, so that dirty tracking records them. Task gets the same treatment, with TaskState.QUEUED and creationTime.

The second problem comes from loading. Hibernate turns an embeddable whose columns are all null into null, and that undoes what the constructor set up. I add a @PostLoad hook that calls initializeEmbeddedContexts again. After that it clears the dirty attributes, because a plain read should not make Hibernate write back empty contexts on flush. initializeEmbeddedContexts probably only fills contexts that are null, but that still needs checking. A test should queue a sync as admin, then check the task and its execution through the node calls and the admin calls. That covers both a freshly created execution and one reloaded from the database.